The dashboard screen's dependency module is not recognized by Dagger. The class and its provider methods carry no Dagger annotations, so none of its bindings reach the graph. These include the dashboard content adapter, the rate-club-visit navigation passed in at construction, and the use-case interfaces such as sign-out, dashboard, logo, privacy policy update, privacy and terms and conditions. The `@ScreenScope` marker on the adapter has no effect either. I want Dagger to pick up this module and its bindings, matching the other feature modules being fixed the same way, so the dashboard can be injected.

`DashboardComponentsModule` is a plain class today. It holds a `CoroutineScope` and an `IDashboardRateClubVisitNavigation` given through its constructor, and exposes methods like `provideAdapter`, `provideRateClubVisitNavigation`, `provideAfterSignOutUseCase` and `provideTermsAndConditionsUseCase`. Without `@Module` on the class and `@Provides` on those methods, Dagger ignores all of it. The `@ScreenScope` on `provideAdapter` is inert. Its comment says the grid view and the data-adapter binding are meant to share one adapter instance, and that only works once the method is a real scoped provider.

The code suggests two fixes. One is to turn the interface-to-implementation methods into `@Binds`, since they only return their argument. But `@Binds` needs abstract methods, and this module carries instance state from its constructor. So I keep it a concrete, instance-based module and annotate it with `@Module`. Each provider method that is currently missing it gets `@Provides`. Signatures and visibility stay the same, so anything that builds this module by hand is unaffected. The other feature modules get the same treatment, in Java and Kotlin alike.

A few things still need a look:
- Whether the methods between the annotated ones, such as the content view, data adapter and presenter providers, already carry `@Provides`.
- Whether the component that installs this module is itself `@ScreenScope`. Activating the scope will otherwise fail graph validation.
- Whether any other installed module already binds the same interfaces, which would become a duplicate-binding error.

A test should pin down four things:
- The component graph builds.
- Within one component, the adapter injected into `DashboardContentView` and the data-adapter path are the same instance.
- Each use-case interface resolves to its concrete class.
- The rate-visit navigation injected is exactly the one passed to the constructor.